The beneficiary list adapter and nearby listeners, observers and image targets call Kotlin runtime null-check helpers and Android/Glide interfaces through short, unclear names like m0.k.b.Intrinsics.a. This makes the code hard to read and maintain. Switch them to the real, descriptive library names, with behaviour left unchanged.

In BeneficiaryAdapter.createBinding, I inflate the row binding unattached and then check it with Intrinsics.a(binding, "binding") from m0.k.b. What that call checks is unclear from the name alone. The same shapes recur elsewhere: g.a with two arguments for expression checks, g.a with one argument before throw null for parameter checks, and g.b for uninitialized properties. Observers implement i0.p.t with a(Object), and listeners and targets use the same kind of short names.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, keeping the "binding" message text and argument order as they are. I won't write my own inline null check, so the thrown exception type and message stay the same. In the other files, each call maps to the matching named method: checkParameterIsNotNull, throwUninitializedPropertyAccessException, onChanged, onRefresh, onResourceReady and onLoadCleared. Those overrides have to match the interfaces by name or they stop being called. A test should check that each callback still fires and that a null resource still throws.